Response parsing in the upload and download API classes can fail with a DecodeResponseException, but the parsing methods do not declare it. Callers get no compile-time signal that decoding can fail. The parse methods should declare this failure so that callers are made to handle bad responses.

In UploadImageApi, parseResponse hands off to parseImageMetas. That method reads a JSON array through HttpUtils.readJsonArray and builds an ImageMeta array of the same length. Its doc comment already says any parse error becomes a DecodeResponseException, but neither method has a throws clause for it. So that exception is probably unchecked today, or a checked exception the compiler is not yet enforcing. I want it declared on both the private helper and the overridden parseResponse. I am not swallowing or rethrowing it as a runtime error, because callers should decide how to react to a bad response.

An override cannot widen the checked exceptions of its parent. That means parseResponse in MultipartApi, and probably in ApiRequest, needs the same throws clause. The same goes for UploadPublicImageApi and ResourceDownloadApi, plus whatever calls parseResponse. I still need to check that DecodeResponseException is a checked type and that every caller compiles once it is. A test should feed in malformed JSON and assert that a DecodeResponseException reaches the caller. It should also check that null entries in the array still come back as null slots.